Across the camera enrollment and settings code, the shared logger `logging.Logger2` is imported under different local aliases. It appears as `AppLogger` in some fragments and as `Log` in some view models. In the Wi-Fi setup flow handler, the name `Logger2` is even used as an alias for an unrelated factory companion. This makes call sites hard to read, and searching for logger usage across the project is unreliable. Every file should refer to the logger as `Logger2`, and should refer to other classes by their real names. Logging behaviour must not change.

In NightVisionFragment the logger comes in as `import logging.Logger2 as AppLogger`. Every log call there goes through that alias: the `onComplete` message, the null lifecycle-owner and null view model guards, and the save success and failure branches. The same pattern appears in DoorLockSummaryFragment. Several settings view models import it as `Log`, which reads like Android's `Log` and hides which logger is being called. The worst case is WifiSetupFlowHandler. There, `Logger2` is an alias for `PanelFragmentFactory.Companion` and `AppHelper` is an alias for `PanelListFragmentFactory.Companion`. Someone reading `Logger2.addStep(...)` would reasonably think it is logging.

My plan is to import `logging.Logger2` plainly everywhere and rename each call site to match. This is purely textual. The tag arguments stay the same (`logTag`, `TAG`, `tag`, and the literal "UnicornSettingsItemCallback"), and so do the message strings. Output is unchanged.

One alternative is to settle on a single alias used everywhere. That still hides the real type, and in the flow handler the alias `Logger2` is already taken by something else. Dropping aliases entirely is simpler and lets an exact search for `Logger2` find every logging call.

In the Wi-Fi handler I can call `PanelFragmentFactory.flowMap` and `addStep`, and `PanelListFragmentFactory.initWifiFlow`, directly through the class name, because Kotlin resolves companion members that way. Those two alias imports can then go away. The order of the `addStep` calls must stay as it is, because it sets the order of the flow 1 screens.

The other changed files need the same treatment. A project-wide search for `Logger2 as` and for `as Log` imports would probably catch any stragglers.

Nothing here calls for new tests. A successful compile is the main check that nothing still refers to a removed alias. An existing flow test that checks the order of steps added by the handler would confirm the factory calls still land correctly.